The money tests do not cover several screen behaviours that could regress unnoticed. The withdrawal screen's "到账时间" title-bar button should open the withdrawal rule screen. The records type selector should size to its content rather than stretch. On the invest screen, an opened, authorised custody account's top-up button should lead straight to top-up. Add coverage for all three, and stop several tests copying the same title-bar button lookup.

Today topUpRuleIsReachedFromTopUp walks MyTopUpActivity's mTitleBarView children by hand, finds the Button labelled "限额规则", and clicks it. MineTest repeats the same loop for "全部已读". I want to add a third case, "到账时间" on MyExtractActivity. So instead of copying the loop again, I'll put a clickTitleButton(activity, label) helper in AppTestBase that takes a BaseActivity, because that type has mTitleBarView, which both tests reach through their own activity subclasses. Both call sites then switch to it. One thing to watch: like the MineTest loop, the helper does nothing if no button has that label. The test still fails afterwards, because follow finds no started activity. That is less direct than the old null dereference, but it is acceptable.

I'll widen the test to cover top-up and then withdrawal. Each screen should open its rule activity, with MyExtractRuleActivity as the new target, and I'll rename the test to match. In the records test I'll also check that the types Spinner's layout width is WRAP_CONTENT, so the dropdown hugs its label. Separately, LoanTest should confirm that clicking btn_topUp on the invest screen for an authorised account follows to MyTopUpActivity.